The driver and vehicle registration screens in the login/register module still use their own copies of the date range picker and its `Status` and `Type` enums. The shared personal widget library already provides these. Several shared pieces these screens rely on have also changed shape: the bottom choice dialog, the province/city dialog, the car request bean and the base fragment. As a result the module no longer builds against them. I want every registration screen to use the shared date picker and to compile against the current shared components, with no change to what users see or to the values submitted to the server.

Today `CarDriverInfoFragment` and the other registration fragments (buy car, insurance, transport permit, driver licence, driver info, operate, contract) import `DateRangePickerDialog`, `Status` and `Type` from the module's own dialog package. The same picker is expected from `com.evterel.personal.widget`, so these screens should import it from there. Keeping two copies means two sets of behaviour that drift apart. Only the package of each import changes. The call sites keep using `Type.Double` and `Status.Start` as before.

The shared picker names its constructor parameter `state`, not `status`. So `OperateFragment`, which passes the start status by name, has to use the new name. I should check every other fragment that builds the picker with named arguments. A positional call would compile silently, but a named one would not.

In `CarDriverInfoFragment` the `ComBottomDialog` item listener now hands over `position` as a nullable value. This is probably because the listener is declared with a boxed integer. I will unwrap it with `!!` at the first index into `nationals`, `marriages`, `educations` and `languages`. Smart casting then lets the following `carRequest` assignment in the same branch use it as a plain `Int`. I prefer this over a null check that silently does nothing, because a sure-button click with no position would be a bug in the dialog. Failing loudly is better than saving nothing. Even so, I want to confirm that the dialog always supplies a position when `button_sure` is clicked. The marriage branch keeps its 1-based `maritalStatus` mapping. The comment there about the fallback of 4 and the out-of-range throw in `showData` still holds, and I am not changing that logic here.

`ProvinceCityDialog` no longer offers a `setItemCallBack` function that takes a lambda. Instead it exposes an `itemCallBack` property whose type is the nested `ItemCallBack` interface. I will assign it using the SAM-constructor form `ProvinceCityDialog.ItemCallBack { province, city -> ... }`. This works for a Java interface or a Kotlin `fun interface`, so I should confirm which one `ItemCallBack` is. The body stays the same: it sets `tv_native_place` to province plus city name and copies that text into `carRequest.originPlace`.

`CarRequest` now exposes the two driver flags as `isCruisingTaxiDrivers` and `isFulltimeDriver`. The defaults set in the request-building code therefore move to those names with the same values, 2 and 1. `BuyCarInfoFragment` sets the same defaults and needs the same rename. I need to check that the JSON field names sent to the server did not change along with the Kotlin property names. Otherwise the server would stop receiving these flags.

Beyond this file, `ContractFragment` has to override `getLayoutResId()` as a function rather than a property. Its subscriber listener has to be typed as `Any`, which is probably what the submit call now returns, and its `onNext` branching does not read the value. Other fragments overriding `layoutResId` probably need the same change. A test should pin down a few things. Picking an entry in each bottom dialog fills both the text view and the matching `carRequest` field. The marriage choice stores position plus one. The native-place callback joins province and city. A built request still carries `isCruisingTaxiDrivers` 2 and `isFulltimeDriver` 1. The operate date picker opens in double mode at the start state.